In the Info ribbon tab, the Preferences and About buttons stay highlighted after their view is hidden or closed. Also, closing any other part on the page stops these views from updating their buttons. The ribbon should reflect only views that are actually showing.

Both PreferencesView and AboutView act as IPartListener2 to drive their ribbon button's selection. partVisible marks the button selected. partHidden does nothing, so the highlight survives the view going out of sight. partClosed removes the listener whenever any part on the page closes, so one unrelated editor or view closing silences later updates. I mean to call setSelection(partRef, false) in both partHidden and partClosed. I will also guard the listener removal with partRef.getPart(false) == this so it only happens for the view itself. The matching removal in dispose stays behind its HGRibbonTabFolder null check. setSelection already takes the partRef, so it probably filters to the view's own reference. That still needs a check, otherwise other parts' events would clear the button.

While in these views I also dispose the FormToolkit. It becomes a field instead of a local so dispose can reach it. In InfoTest, after the existing selection checks, I reset the pages and assert Preferences is unselected. Then I open it through the mainPreferences command, assert it is selected, hide it with hideView, and assert the button clears.